The generated binding classes take a component type from several differently named in-project packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp) and not the standard data binding component. Constructors should accept the standard type, so bindings interoperate consistently with the data binding runtime.

Right now DialogTitleBinding imports BindingComponent from qs.binding and uses it in both its public constructor and its private one. That value goes straight into mapBindings and the superclass constructor. Related bindings import a same-named class from other packages, among them qs.bindingcore, qs.bindable and qs.bindcomp. So the component type is inconsistent across the project. It probably does not line up with what ViewDataBinding.mapBindings and the generated base classes expect. The clean fix is to switch every binding to androidx.databinding.DataBindingComponent. I prefer that over picking one of the qs packages as the shared type, because the framework calls these constructors through that interface.

Only the import and the two constructor signatures change in this file. The six-slot mapBindings call and the casts of the bindings array stay as they are. EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, MainMeItemBinding2, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding need the same swap. Callers and the base binding classes such as OpusPlayListDialogBinding still need a look to confirm they accept DataBindingComponent. A test should inflate each binding with a null component and with a real DataBindingComponent, then check that the mapped views arrive in the right fields.